The printer code reaches its shared state through several different styles. Some callers use Java-style getters and setters on the printer settings holder. The router singleton is fetched through differently named accessors in different activities. One overloaded title-rendering helper serves both the aligned title and the split "cut" title. I want one consistent, idiomatic way to reach this state and these helpers, with receipts printing exactly as they do today.

In the receipt printer, the header reads the logo through PrinterInstance.getLogoBitmap() twice: once to check it for null and once, with !!, to print it. It prints only when ticketSetModel.braLogoFlag is "on". printTitleBitmap and printTitleBitmapCut both call PrintDataBuilder.renderTitleBitmap, the first with a nullable alignment plus line and row counts, the second with text and size only. As the holder and builder move to plain Kotlin properties and separate, clearly named builders, this file has to follow. So do both activities, the logo target and the router, which mix getInstanceHolder(), instance, setPrinterList and the setter calls.

The logo becomes property access. The !! stays, because a mutable property on another object cannot be smart-cast after the null check. Reading it into a local would be tidier, but I'm keeping the current shape. The aligned title calls the aligned builder, and the cut title calls the plain text builder. I'm making alignment non-nullable, so every caller of printTitleBitmap needs a look to confirm none passes null. The recycle-after-append step and the split at 150 stay as they are. A test should check three things: the logo prints only when the flag is "on" and a bitmap exists, an aligned title still reaches appendImage centred, and the cut title still splits and prints each piece.